In the mob effect class for the heteromorphic body, the four constants holding the attribute modifier IDs are named as if they were suffixes. Each one is actually a complete UUID string, one per modifier (health, attack, armor, toughness). The names mislead anyone reading the constructor about what is passed in, and one is cut short ("TOUGH"). The constants should have names that say plainly that each is the full modifier UUID for its attribute. Behaviour must stay exactly the same: same IDs, same amounts, same operation.

The constructor registers four flat ADDITION modifiers through m_19472_: +20 health, +11 attack, +11 armor and +20 toughness. Each call takes a string constant as its ID. Those constants are SUFFIX_HEALTH, SUFFIX_ATTACK, SUFFIX_ARMOR and SUFFIX_TOUGH. Each holds a full UUID string, and the four differ only in the last digit, as the comment above them says. Nothing appends or builds on them, so the word "suffix" is just wrong. It suggests some base UUID is being combined with them somewhere. The toughness one is also abbreviated, unlike the others.

I'll rename them to HEALTH_MODIFIER_UUID, ATTACK_MODIFIER_UUID, ARMOR_MODIFIER_UUID and TOUGHNESS_MODIFIER_UUID. That names both what the value is and which attribute it belongs to. I'm keeping them as string constants rather than turning them into UUID objects, because m_19472_ is already being called with strings here. The aim is a pure rename, not a change of type. The same kind of clarity rename is going into other classes alongside this one: a Player variable called sneaker becomes player, and a level variable called overworld, which may hold the arena level, becomes raidLevel.

The one thing that must not move is the UUID values themselves. Attribute modifiers are matched by ID when the effect is removed, and probably when saved entity data is reloaded. If any value shifted, an entity that had the effect before could end up with a modifier that is never cleaned up. So only the identifiers change. The values, the amounts and the ADDITION operation all stay as they are. The constants are private, so the four constructor calls are probably the only uses, but I'll search the class to be sure. A test should check that the effect's registered modifiers still carry these exact four UUIDs with amounts 20, 11, 11 and 20. It should also check that applying and then removing the effect leaves the entity's attributes at their base values.